Every time the new home screen's view model is created, the app builds a fresh Room database instance for "app_database" instead of reusing one. That means several open database objects can exist at once against the same file. Room expects a single instance per database for the whole process, and separate instances can waste resources and interfere with change observation. The database should be created once per application and shared by every consumer, so it has one life for the whole process, the same as the other application-wide objects already provided through Hilt.

Right now the singleton component's appDatabase() method calls AppDatabaseModule_ProvidesDatabaseModuleFactory.providesDatabaseModule directly, passing the application context. There is no provider field behind it. The comment says NewHomeViewModel is the only user and that each build of it makes a new factory call. So every NewHomeViewModel gets its own Room.databaseBuilder(...).build() result. The component memoizes only three bindings through DoubleCheck: the totem delegation, the password use case and NotificationManager. Everything else goes back to its factory on each call.

The root cause is that the @Provides method in AppDatabaseModule has no scope. The right fix is to annotate providesDatabaseModule with @Singleton, which also needs the javax.inject.Singleton import. Once it is scoped, the generated component follows the same pattern as the three existing memoized bindings. It gets a Provider<AppDatabase> field, initialize() wraps a SwitchingProvider with id 3 in DoubleCheck.provider, and appDatabase() returns that provider's get(). The SwitchingProvider needs a case 3 that calls the factory using singletonCImpl.applicationContextModule, because it is a static nested class. I could hand-cache the instance in the module with a lazy or a companion field, but that works against Dagger's scoping and the component already has a clear convention for this. I could also have the view model hold a static reference, but that only fixes one caller.

The generated code's comments have to stay accurate. The counts go from three to four memoized bindings, the appDatabase() javadoc now says the memoized database is shared, and the note on the default branch has to say ids run from 0 to 3. The SwitchingProvider javadoc becomes "four" as well. Ordering matters less than usual, because SwitchingProvider reads the module lazily and the module is stored before initialize runs. Room's build() is still deferred until the first get(), so startup does not open the database any earlier than it does now. It is probably worth a look whether any other component or test module provides AppDatabase separately and would bypass the scope.

A test should create two NewHomeViewModel instances, or ask the component for AppDatabase twice, and assert the same instance comes back both times. A second check would be that repeated creation of view models does not call the factory method more than once. In instrumented tests, a test module that replaces AppDatabaseModule with an in-memory database should probably also be scoped to @Singleton, so it behaves the same way.